Several portal tests edit a component's profile in the overview's edit view by repeating the same steps: find the prt_prop_ field, set its value, click prt_save. The steps are duplicated and noisy across test classes. Wanted: one shared way to save one or more profile values, so tests read clearly and stay consistent.

Today PortalTest's editViewChangesThePreviewOfThisSessionOnly casts the element with id prt_prop_text to HtmlTextInput and sets "Go now". It then clicks the HtmlSubmitInput named prt_save in the enclosing form. The same three-line pattern appears in SimpleControlsTest, ModelControlsTest and ChartDateNavigatorTest. One chart test sets two properties before a single save, so the shared helper needs to take name/value pairs as varargs, not a single pair. I will add a saveProfile(page, name, value, ...) helper to PortalTestBase, which all these classes already extend. It looks up each prt_prop_ plus name field, sets the value, and clicks prt_save in that form. It returns the resulting page.

The helper should fail loudly on an odd number of arguments or a missing field, rather than silently skipping it. Once the call sites use it, the HtmlTextInput import in this file becomes unused, so I drop it. HtmlSubmitInput is still imported here and probably still used elsewhere in the file. The existing assertions, such as myButton showing "Go now", already pin the behaviour down, so the tests should pass unchanged.